The plugin casts the worlds list it reads from config to an ArrayList in three places: config setup, the world toggle command and the API's getWorlds. It should keep working whatever list type the config returns, rather than risking a ClassCastException at startup or during commands.

Right now Main, the commands class and AdvencedTimeApi each read "Worlds" with getStringList and cast the result to ArrayList<String>. The declared return type is only List, so the cast depends on an implementation detail of the configuration library. If that implementation ever hands back a different List type, the cast fails before any logic runs. That could happen in Main when the empty Worlds section is first written, in the command that toggles the player's world, or in getWorlds. Nothing in these spots needs ArrayList-specific behaviour. They only use contains, remove and set.

So I am typing the variables as List<String>, dropping the casts, and swapping the ArrayList import for List. In AdvencedTimeApi the List import already exists, so the ArrayList import simply goes. Copying into a new ArrayList would also work, but it adds allocation for no real need. The remove call in commands still assumes the returned list is mutable, which probably holds but deserves a look. A test should read an empty and a populated Worlds entry through each path and confirm that no cast error occurs and that toggling a world still saves correctly.